Network requests across the app, including purchase verification, get queued through an unclearly named helper in an unrelated package (n3_2.j(...).a(...)). That makes the request flow hard to read and maintain. Every call site should go through a clearly named request-queue entry point instead.

In VerifyPurchaseHandler, once a matching purchase is found, its receipt is read from list.get(codeIndex).a and a BuyCodeRequest is built with a BuyCodeResponseHandler for both success and error. That request is handed to n3_2.j(activity).a(...). Nothing about n3_2, j or a says that this obtains a request queue and enqueues a request. The class also lives in a measurement package, so a reader can't easily tell that it is the networking entry point. Login already assigns the result to a network.RequestQueue, which confirms what the call returns.

I'll route every call site through network.Volley.newRequestQueue(context).add(request). I'll do it across the app and not just here, so there is one consistent entry point. The files to update are Main, Signup, Login, Activation, the recover click listeners and RedeemCodeClickListener, plus any others still using n3_2. Each site must keep the context it passes today, activity or application context, and keep the same request arguments. The intent is that behaviour stays the same. I still need to check that the new method creates or reuses a queue exactly as the old helper did, since a queue created per call could matter. A test should confirm that a verify-purchase request is still enqueued with the same receipt and handlers.